The app's action button is called under many different names across the screens: ActionButtonKt.ActionButton, AppButton.b, ButtonKt.Button, and others. That makes the code hard to follow and search. Every screen should call the one button the same way, with no change to how buttons look or behave.

In this scan screen, the "조회" and "카메라 스캔" buttons go through ActionButtonKt.ActionButton. Both pass the same ten leading arguments plus two trailing ints (6, 476 and 6, 500), and they pass ui.busy as the loading flag for the lookup button. Elsewhere the same composable is reached as AppButton.b or ButtonKt.Button. The header comment on the button file lists all of these aliases. I want one name, ActionButton.Button, which that comment already names as a way to call it.

I switch only the call target. The argument order, the variant, the busy flag and the int masks stay exactly as they are, so rendering and click handling do not change. The sibling screens need the same edit: barcode scan, manage logout and alarms. Their imports also change, from AppButton and ButtonKt to ActionButton. After that I trim the alias list in the header comment. The .render and .show names stay listed there. I should grep the project for any remaining old alias callers before deleting those entry points. It is probably enough to confirm that the project compiles and that the buttons on these screens still disable while busy.